The push notification tests cover ordinary weather messages and the case where nothing should appear. They do not cover travel notices. A travel push for the location city should become a notification on the weather-info channel, with the server's title, and tapping it should open the location city as a travel-type push. Travel notices only apply to simplified-Chinese users whose system lets the app show the weather itself. Without a test, a regression in this path would go unnoticed.

The test class already has a `push` helper. It posts a JSON message through the push client and waits for the notification with a given id. There is also an existing test that asserts nothing is shown. I want a new test for a travel message, category 4 with categoryLevel1 1, that checks the channel id is "weather_info", the title comes from operMsg.title, and the content intent carries "travel" under `key_weather_push_type`. It should also carry the location city's code, parsed as a long, under `goto_cityId`. The notification id I wait for is 10. That value probably matches how the production code numbers travel notifications, and I still need to confirm it there.

The gating is the tricky part. Travel notices are probably dropped unless the locale is simplified Chinese and the `navi_to_self` secure setting allows in-app display. So the test writes 2 to that setting through `Settings.Secure.putInt`. This probably needs confirming against the code that reads it. It also switches the default locale to zh-Hans-CN. Because `Locale.setDefault` is process-global and would leak into other tests, I save the previous locale and restore it in a finally block. The secure setting lives in Robolectric's per-test content resolver, so it probably needs no cleanup. Only this test file changes; no production code is touched.